The commodity screen's discount date picker still writes to the activity's old field names for the start and end text views and times, so it no longer matches the activity. Picking a start or end date should fill the right view and stored time.

Today the listener builds an unpadded "year/month/day" string, with the month shifted by one because it counts from zero. For a start pick it sets discountStartText and stores discountStartTime. For an end pick it sets discountEndText and stores discountEndTime. Each stored time is NewNewCommodityActivity.dateStringToMillis of the date divided by 1000, kept as a String of Unix seconds. The activity's fields are probably being renamed to mDiscountStart, mDiscountEnd, startTime and endTime, as MaintenanceTimeActivity's date fields are. If so, the listener has to follow those names.

I only change which fields the listener touches. The string format, the seconds conversion and the start/end branching stay as they are. I should confirm that the activity declares those four names with package visibility. I also need to check that nothing else still reads the old names, such as the code that submits the discount times. A test should pin down that month 2, day 5 gives "year/3/5" in the start view and the matching seconds string in startTime, and the same for the end view and endTime.